In the takeself refund dialog, the refund amount field accepts entries that aren't real amounts. A minus sign and a stray "|" get through the input check, and text such as "." or "-" can be confirmed as though it were a number. Refund amounts should be non-negative with at most two decimals, and confirm should refuse anything that doesn't parse to a number.

The text listener in onControl checks every edit against the regex "^[-|+]?\\d*([.]\\d{0,2})?$". The character class [-|+] allows a leading "-", "+" or even "|", so a negative refund can be typed. onConfirm then checks only that the text is non-empty before closing and calling takeSelfRefundConfirmListener. The regex has to let partial input like "12." and "" through so typing is possible, which means strings like "." or "+" pass the listener but are not numbers. I'll narrow the class to an optional plus sign only, keeping the partial-input tolerance.

In onConfirm, after the emptiness check, I'll try to build a BigDecimal from the trimmed text. On NumberFormatException I'll show the same toast as the listener and return before close(), so the dialog stays open. The sibling controller checks only emptiness before close(), and I'll add the same check there using MXUtilsBigDecimal. Tests should cover: "-5" being rejected while typing; "|" no longer being accepted; "." and "+" staying open with a toast on confirm; "12." and "12.34" confirming normally.